The push configuration screen misbehaves in several ways. Reopening the channel query for a cloud device can garble the device password. A login is left held when no push token is available. The progress dialog can stay up after a failed query. The push list is rebuilt off the UI thread and not refreshed. The check that warns about cancelling face or fever pushes compares the wrong values. Saving a direct VTO crashes or picks the wrong channel for devices whose IDs are offset by 1000000. All of these should just work.

Today, each time the cloud-device branch prepares to run QueryExAlarmChannelsTask, it calls AesDecrypt256 on mDevice.getPassWord() and writes the result back into mDevice. If that path runs a second time on the same activity, the already-decrypted password goes through decryption again and the query task gets garbage. I want the decryption to happen exactly once per activity instance. A boolean field set after the first decryption is the least intrusive fix. Keeping a separate copy of the encrypted password would also work, but other code probably reads mDevice's password, so I'd rather not change what mDevice holds.

In the push-token branch, when getPushToken returns null, the code hides the dialog and returns without releasing the login it took for mDeviceId. Other paths release it explicitly; a comment later says the login is released whether or not it succeeded. So I release it with LoginManager.instance().release(String.valueOf(mDeviceId)) before returning.

In the query-result callback, initPushParent and initPushList run on the background thread, and only the text, check state and buttons are set inside runOnUiThread. Those methods rebuild the list backing mAdapter. Mutating that list off the UI thread while the adapter may be drawing is a race, and nothing calls notifyDataSetChanged. I move both calls into the runnable and notify the adapter there. The progress dialog is hidden only in the success branch. I add an else that hides it too, so a failed query does not leave the spinner stuck.

The face/fever cancellation check loops over lastIndexList but tests indexList.contains(i), which compares a loop counter against stored index values. It should check whether each previously selected value, lastIndexList.get(i), is still present. As written, the warning fires or stays silent depending on list positions rather than the actual selection.

For direct VTO saving, the channel ID comes from ChannelManager.instance().getChannelsByDid(mDeviceId).get(0). Devices with IDs of 1000000 or more appear to come from a separate account-scoped store, with the real ID being mDeviceId - 1000000. For those, the manager lookup probably returns nothing, and get(0) throws. For that range I need to fetch the DeviceEntity from DeviceDao using the database name from getAccountCustomProvider().getUsername(3). Then I take the first channel from ChannelDao by the entity's SN. Whether getUsername(3) is the right database key, and whether deviceEntity can be null here, still needs a look against how those devices are stored elsewhere. The comment already assumes at least one channel, and the new lookup relies on that assumption for both stores. The PushItem itself keeps mDeviceId unchanged.

Tests should check that opening the query twice for a cloud device passes the same plaintext password to the task both times. The null-token path should release the login. A failed query should dismiss the dialog, and a successful one should populate the list on the main thread. The cancel prompt should appear only when a previously chosen index value is missing from the new selection. Saving a direct VTO should give the right channel ID for both ordinary IDs and IDs at or above 1000000.